The voice news screen misbehaves when the server returns no ebook groups: the title list code still assumes a selected entry exists, which can crash or break the screen. Separately, when a report list refreshes, the list can briefly show stale items. Both cases should be handled cleanly.

The observer on voiceNewsLiveData adds ebookGroupList to mTitleAdapter and then immediately indexes mTitleAdapter.data[mOldSelectPoi] to mark it selected. It then sets mGroupId before calling getData(). If the group list comes back null or empty, that index lookup has nothing to point at and probably throws, and there is no group to request anyway. The simplest fix is to return early from the observer when the list is null or empty. That skips the adapter update, the selection and the request together. Guarding only the index would still leave mGroupId unset before a request fires.

In the report-list observer, mAdapter.data is cleared directly without notifying the adapter. Until the next add, the RecyclerView holds positions that no longer exist in the backing list. That can show stale rows, or trigger an inconsistency crash if it lays out in between. Calling notifyDataSetChanged() right after the clear keeps the view in step with the data. audioList is still rebuilt alongside the adapter as before. A test should feed an empty or null ebookGroupList and confirm nothing crashes, and should check that a refresh with an empty reportList leaves no old rows visible.